The share-data model has been redesigned, and its setters for body text, link, and local image path now carry new names. The page plugin still uses the old ones, so both share flows, link sharing and saved-image sharing, no longer compile. Update the plugin so both flows build again and fill in the same fields.

In PagePlugin, the link-share path builds a ShareData from title, content, imageUrl and shareUrl. The saved-image path builds one from savedPath. Each then puts it into an Intent for ShareActivity under "EXTRA_SHARE_DATA". ShareData now names these fields differently: the body text is a summary, the link is a target URL, and the local file is an image local URL. The calls to setContent, setShareUrl and setImagePath therefore point at methods that probably no longer exist. The fix is to call setSummary, setTargetUrl and setImageLocalUrl with the same values. setTitle and setImageUrl keep their names.

I prefer renaming the calls over adding old-name aliases to ShareData, so there is only one vocabulary. I still need to check other callers of ShareData, and ShareActivity's reading of the extra, for the same names. A test should build each intent and confirm that ShareActivity gets the summary, target URL and local image path with the values passed in.